In the wallet activity, two private methods have names that say nothing about what they do. One re-fetches personal info when the real-name status changes so the bank-card binding state is current. The other shows the "bind bank card" prompt dialog. Both should have names that say what they do, so the class reads correctly and is easier to maintain.

Right now, when `walletData.getIsRealAuth()` differs from the cached value in `PersonalInfoHolder`, the code calls `disablePermanentMenuKey()`. That method disposes the previous subscription and fetches personal info again to update `isBankCard`. Its own comment says it refreshes the binding state, so the name has nothing to do with menu keys. The same goes for `bindMenuButton()`, which builds or reuses `bindCardDialog` and shows the prompt. It is reached in the else branch of the realAuth check, opposite the case that calls `showRealNameVerifyDialog`. The names are misleading but the behaviour is fine. I'll rename them to `refreshBankCardState` and `showBindCardDialog` to match their comments and the `showRealNameVerifyDialog` style.

This is a pure rename of private methods. Only the call sites in this class need updating: the real-auth comparison and the realAuth branch. Nothing outside the class can reference them. I still want a quick search of the project for the old names, in case reflection or an XML onClick attribute uses them, though that's unlikely for private methods. There's no behaviour change to test. Compiling and checking that the dialog and refresh paths still trigger is enough.